In HeroIncrease, the parameters of setSelectionCount and setSelection are named b and b2. That makes the panel's selection API hard to read and easy to call wrongly. The parameters should have descriptive names so callers can tell the count, slot index and attribute apart. Behaviour should not change.

Today setSelectionCount takes a byte b. It returns early when b is zero or negative; otherwise it allocates the selections array of SelectionEffect with that length. setSelection takes b, b2 and modifiers. It bounds-checks b against the array, creates a SelectionEffect lazily in that slot, and assigns modifiers. b2 is never read in the body. From the call shape it is probably an attribute identifier, so I'll call it attributeId. b becomes index, and the first method's argument becomes count.

I'm only renaming, not reworking. I'm keeping the unused second parameter rather than dropping it, because removing it would force every caller to change. Its purpose also still needs a look. The conditions stay exactly as they are: count of zero or less is ignored, a null array is tolerated, and the index must satisfy 0 ≤ index < length. Parameter names don't affect Java callers, so nothing else needs editing. Existing tests, if any, should still pass: out-of-range indices are ignored, and slots are created on first use.